Attribute text in the table-properties element (bandCol, bandRow, firstCol, firstRow, lastCol, lastRow, rtl) is held in the old StringValue type. The rest of the drawing and sheet model now uses TextBuffer3. Attribute storage should use one string type across the model, so that values can be passed between nodes and helpers without mismatches.

Today TableProperties declares its seven attribute fields as StringValue, all defaulting to null. Six are public and rtl is private. The same move to TextBuffer3 is happening across many sibling nodes at once: GradientStop.pos, Extent width and height, Hyperlink.target, BooleanValue2.value, and even the return type of toFormula in BooleanValue3. If this class kept StringValue it would be the odd one out. Anything that fills these fields from attribute text, or reads them elsewhere, would hit a type mismatch. So the fix is to retype the fields rather than add conversions at each use.

Since some fields are public, outside readers of bandCol and the others probably need a look too. The parsing and release code in this class probably also needs checking, to confirm it works with TextBuffer3. The null defaults stay. A test should parse a tblPr-style node with each attribute set and check that the values come through, then check that absent attributes stay null.